The base dialog class cannot act as a lifecycle owner. Any code that observes LiveData or flows, or launches coroutines tied to a lifecycle, has to borrow the hosting activity's lifecycle. That keeps the work running after the dialog is dismissed. I want dialogs to have their own lifecycle. It should be active only while the dialog is visible, and it should work again when the same dialog is shown a second time.

BaseDialog currently only sets up its window: no title, and a transparent background so the content draws its own look. It does not implement LifecycleOwner, so anything inside a dialog that needs a lifecycle has to reach outward for one. I will make BaseDialog implement LifecycleOwner with a LifecycleRegistry. The registry moves to CREATED in init, to RESUMED in onStart, and back to CREATED in onStop. I set CREATED before calling super.onStop so observers see the stop first. ComponentDialog from androidx.activity could do something similar. Switching the base class, though, would change how back handling behaves, so a small registry here is less disruptive.

The main edge case is a dismissed dialog being shown again. If I moved the registry to DESTROYED on stop, it could never come back, because a LifecycleRegistry cannot leave DESTROYED. Parking it at CREATED lets the next onStart resume it. The trade-off is that the lifecycle never reaches DESTROYED. Observers therefore stay registered after the dialog is gone, and I should check whether any collectors depend on destruction to clean up. A test should show the dialog, then dismiss it, then show it again. It should assert RESUMED while the dialog is visible and CREATED after each dismiss.